The forge tab screens hard-code their colours and key codes as raw numbers. Inset text is written as 0xFFE2E2E2, dim inset text as 0xFF9A9A9A, the warning hint as 0xFFFFA05C, and backspace as the literal 259 with a comment explaining it. The same values are copied across the core, card, deck and gear tabs. A palette tweak therefore means hunting down every copy, and one missed copy leaves a screen that no longer matches the others. I want these screens to draw from one shared set of named colours and to use named key codes. Nothing should change visually or behaviourally.

In CoreTabScreen, the roll cycler passes 0xFFE2E2E2 as its value colour. The preview block draws the item name in that same grey, the hint line "hover the icon for the full tooltip" in 0xFF9A9A9A, and the empty-state line "Pick a modifier on the left" in orange 0xFFFFA05C. The key handler m_7933_ compares the key against 259 and relies on a comment to say that this is backspace. The neighbouring tabs repeat the same literals: CardTabScreen, DeckTabScreen and GearTabScreen all pass 0xFFE2E2E2 to cycler, and they use 0xFF404040 and 0xFF6F6F6F for labels. Nothing is wrong at runtime. The need is consistency and upkeep.

These screens all extend ArtificerScreen, so the natural home for the palette is a set of named constants on that base class. I'm using COLOR_INSET_TEXT, COLOR_INSET_DIM and COLOR_WARN_INSET here, and COLOR_LABEL and COLOR_LABEL_DIM for the darker labels the other tabs use. Each tab could declare its own private constants instead, but that would just duplicate the problem. Putting the colours into cycler itself would not work either, because callers do pass the colour explicitly, and other cyclers might want a different one later. The base class also picks up panel size constants that GearTabScreen uses in place of 400 and 316, plus slot-type names on DeckRecipe, so the literal clean-up happens in one pass. I should check that those additions land wherever the other tabs expect them.

For the key code, I'm using GLFW.GLFW_KEY_BACKSPACE from org.lwjgl.glfw.GLFW, which is on the client classpath. Its value is 259, so the comparison doesn't change. The import sits inside an @OnlyIn(Dist.CLIENT) class, so it adds no server-side reference. I'm shortening the comment to keep only the non-obvious part: with an empty query, backspace falls through to the default handling.

The main edge case is making sure each constant has exactly the value it replaces. COLOR_INSET_TEXT has to be 0xFFE2E2E2, COLOR_INSET_DIM 0xFF9A9A9A, and COLOR_WARN_INSET 0xFFFFA05C, alpha byte included. If any alpha drops to zero, the font renderer will quietly force it opaque, so the slip would not show. The empty-search guard has to stay as it is: the backspace branch only runs when this.search is non-empty, and otherwise control goes to the default handler.

A test has little to check beyond values. It should assert that each base-class colour constant equals the literal it replaces, and that GLFW_KEY_BACKSPACE is 259. A manual look at each tab should confirm the text colours are unchanged, and that backspace still trims the search and re-filters the list, then falls through once the query is empty.